The platform download adapter, and the pager adapter that feeds it, have fallen out of step with the helper classes they call. They still use the old names on the platform, download manager, analytics, package, file, toast and APK collection helpers, so the module no longer builds. The adapters need to go back to compiling and working with the current helpers. The tiles should behave exactly as before: platform colour, name and icon, progress, plugin labels, collection tiles, launch, install and download. Analytics events and the missing-file handling must also stay the same.

The adapter binds each platform tile from PlatformUtils for colour, name and icon, and from DownloadManager for the task that matches a package or URL. It reports analytics through DataUtils, launches or installs through PackageUtils, checks disk space and files through FileUtils, and shows errors with Utils. Every one of those calls now goes to a method name the helpers no longer offer: getColor, getName, getIconRes, getDownloadByPackage, download, cancel, the map form of logEvent, launchApp, installApk, checkFreeSpace, isFileMissing and showToast. The collection tile calls getName, getIcon and getSaveApkEntity on the APK collection. The pager adapter still builds its URL map from getAllDownloads. Nothing here needs new logic. The bodies are fine, and only the entry points they reach for are wrong.

So I mean to point each call at the current name and keep the arguments and control flow as they are. The replacements are getPlatformColor, getPlatformName and getPlatformPic on PlatformUtils. On DownloadManager they are findByPackageName, downloadApk, cancelWithFile, and getAllEntities in the pager adapter. DataUtils.onEvent takes over the calls that pass a map, and PackageUtils.launchApplicationByPackageName and launchSetup take over launch and install. The rest are FileUtils.isCanDownload and isEmptyFile, Utils.toast, and getNameOrEmpty, getNewIconOrEmpty and getSaveApkEntityList on the collection. I also add the import for OnCollectionCallBackListener from the listener package in both adapters, since that is probably where the collection callback type now lives. I still need to confirm it resolves and is actually used there. I prefer this to wrapping the old names in shims inside the adapter. Shims would keep two vocabularies alive and hide drift from the next reader.

A few of the new names do not promise identical meaning, and I need to check each one. isCanDownload has to keep the old contract: an empty string when there is room, otherwise a message to toast, because downloadApk branches on TextUtils.isEmpty(error). isEmptyFile may treat a zero-length file as a failure too, not only a missing one. That is probably acceptable, but it widens the case where the task is dropped and the tile redrawn as not downloaded. cancelWithFile probably also deletes the partial file, which fits a path that already considers the file unusable. getNewIconOrEmpty may return a different icon field than getIcon did, so I should confirm collection tiles still show the intended artwork. The null check on getSaveApkEntityList stays, so a collection without saved apks still skips the pending-platform match.

The String[] form of DataUtils.logEvent, used for the 插件化_新 events, stays as it is. I need to confirm that this overload still exists under that name and was not renamed along with the map form. Color.parseColor still depends on getPlatformColor returning a parseable string. Otherwise it throws IllegalArgumentException, just as before.

Other code that calls the same old helper names is worth a search. Any other adapter or activity still on getName or showToast will fail the same way, and it is cheaper to find them now.

The first test is compilation of both adapters. After that, a bind test should check that a downloading tile takes its text colour and name from the platform helpers. It should also check that a missing or empty file in the install path removes the entry from downloadEntities, cancels the task and notifies the item. When pendingPlatform matches a saved apk, the collection tile should perform its click and clear the pending value. Finally, downloadApk should toast the error and start nothing when the space check returns a message.